After opening Pdf Tools from the bottom menu sheet, tapping the Home tab in the bottom bar does not bring the dashboard back: the Pdf Tools page stays on screen. Home should always return to the dashboard with the Home item selected, and the back key should do the same from that page. Separately, the Sellie screens (and Settings' Help Center) are launched from hard-coded class-name strings. A renamed or moved screen then only fails when the user taps it. These launches should be checked when the app is built.

Today every bottom bar selection other than the Sellie and Menu items (which open sheets instead of pages) goes through NavigationUI.onNavDestinationSelected. The menu sheet's Pdf Tools entry opens the tools page with navigate(), so it is pushed onto the Home tab's own back stack. When Home is tapped, onNavDestinationSelected restores that tab's saved stack, and what comes back is the page on top of it, the tools page, not the dashboard. I want the Home item handled first: call navController.popBackStack(R.id.navigation_home, false) and treat the selection as done if that pops anything.

Popping to navigation_home without removing it leaves the dashboard on top, so the bar can show Home selected. It is only a good exit when something was actually popped. If the dashboard is already showing, or navigation_home is not on the current stack (probably the case when another tab's stack is active), popBackStack returns false. The code then falls through to onNavDestinationSelected, so ordinary tab switching keeps its current behaviour. I prefer this to changing how the menu sheet navigates, because the sheet's other entries and the back key rely on the tools page sitting on the Home stack. I should still check that R.id.navigation_home is both the bar item id and the graph destination id, since the same id is used for both.

The Sellie constants in HomeActivity change from strings to Class<?> fields imported from com.mirovan.sellie, and openSellie takes a Class<?> and uses new Intent(this, screen) in place of setClassName. The class doc no longer says the screens are started by class name. SettingsActivity's HELP_CENTER gets the same treatment, pointing at HelpCenterActivity. This only compiles if the app module depends on the Sellie module, and I need to confirm that in the build setup. The existing HomeTest assertion on the started component's class name string should still pass.

A test should log a user in, open the menu sheet, tap the Pdf Tools chip, and check that the page is ToolsAndDocumentsFragment. It should first tap the Home tab, then in a second round press back, and after each check that the page is HomeNewFragment and that the bar's selected item is navigation_home. Running both rounds in one test shows that the menu and Home tab keep working after a return to the dashboard.